The header use case for iServices no longer builds against the shared utilities and models it depends on. Date reformatting, the header button configuration and the user-item checks for landline and postpaid lines are now exposed in a different form. The use case needs to follow them so the module compiles and the header behaves as before: expiry label, top-up button, and landline/SIM and postpaid/prepaid routing.

Today `GetIServiceHeaderUseCase` calls `reformatDate` as an extension on the item's `expirationDate` string. It passes the top-up lambda to `LocalIServicesHeaderButtonConfiguration` under the named argument `onTopupClick`. It calls `isPostpaid()` and `isLandline()` as functions on `UserItem`. Related callers elsewhere already use `reformatDate` as a plain function that takes the date string as its first argument. So I will switch the expiration label to `reformatDate(it.expirationDate, "yyyy-MM-dd", "dd/MM/yy")` with the same patterns. The button argument becomes `buttonAction`, and the two checks become property reads, `isPostpaid` and `isLandline`. I am not adding a local extension or wrapper to keep the old call shapes alive. That would hide the shared API and leave this file out of step with other callers, so I am adapting the call sites directly.

None of this should change behaviour. The label still reads yy-form dates through `getFormattedString`. The top-up lambda still runs `deepLinkExecutor.executeAnchor` only when `topUpAnchor?.actionUrl` is present, and the routing branches are untouched. Other users of these APIs in the module probably need the same updates, so I'll search for remaining old-style calls. Tests should pin down four things: the expiration label formats "yyyy-MM-dd" input as "dd/MM/yy"; the top-up action fires the anchor only with a non-null actionUrl; landline items take the landline path; postpaid and prepaid SIMs reach their respective flows.